InviteActivity extends MvpActivity as a raw type. Because of that, its presenter is only known as a BasePresenter, and it needs an extra forwarding method to build the EmptyPresenter. The activity should declare its presenter type directly, like a properly typed MVP screen, so the compiler sees the real presenter type and the indirection goes away.

Right now InviteActivity extends the raw MvpActivity. Its createPresenter is declared to return BasePresenter and just forwards to a separate newPresenter method, which returns new EmptyPresenter(this). The split exists only because the raw supertype forces the wider return type. Anything in the activity that touches the presenter through the base class probably sees it as a BasePresenter and would need a cast. The raw type also probably causes unchecked warnings.

I'll parameterize the superclass as MvpActivity<EmptyPresenter>. Then createPresenter can return EmptyPresenter directly, and newPresenter can be folded into it. I'll trim the Javadoc to match, and the BasePresenter import becomes unused and goes. I'm assuming MvpActivity is generic in a presenter type bounded by BasePresenter and that createPresenter returns that type parameter; I should confirm both before compiling. I also need to check that nothing else, such as a subclass or a test, calls or overrides newPresenter, since it disappears. A simple check is that the activity still compiles and starts with an EmptyPresenter bound to itself as the view.